The composable lambda classes return a project-local unit value, results.UnitResult.INSTANCE in some classes and e2.z_2.a in others, instead of Kotlin's standard Unit. Callers and the Compose/Kotlin runtime expect kotlin.Unit from these function objects, so the mismatch is at least confusing and may break identity checks or interop. DismissDialogContent, along with the other function-object classes in the project, should return kotlin.Unit.INSTANCE from every branch. Its existing behaviour should otherwise stay the same: the text button, its enabled state and the per-kind labels.

DismissDialogContent implements BinaryFunction and switches on a kind value. Kinds 0, 1 and 2 each draw a text button with a different label lambda. Kind 3, and any value outside 0 to 2, falls to the default branch with the fallback close label. Every branch ends by returning UnitResult.INSTANCE, imported from results. That object is a separate type, not kotlin.Unit, so anything that compares the result against Unit.INSTANCE, or casts it, sees a different value.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all four branches. I could keep UnitResult and make it alias or wrap Unit, but that keeps two names for one concept. The sibling classes already move off their own private unit (e2.z_2.a) to kotlin.Unit.INSTANCE, so using the standard type directly is consistent. The switch logic, the textButton arguments, the busy-based enabled flag and the 805306368/506 flags stay untouched.

Other classes need the same swap. LoginScreenContent has three returns, and many r2.* implementors return or cache e2.z_2.a in a local. After all of them change, I still need to check whether UnitResult or e2.z_2 is referenced anywhere, and remove it if nothing uses it. A test should invoke DismissDialogContent for each kind, including an out-of-range value, and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.